On the profile screen, nothing pins down what tapping the user's avatar does. It should open the full-size picture. That is the user's own avatar, or the default avatar when the user has none. A regression test is wanted so this behaviour stays covered.

ProfileTest already drives the profile screen for anna. It clicks the profile_ranking view and checks that RankingActivity starts next. The avatar view, profile_avatar, is never clicked, so nothing checks which screen opens or which URL it is given. I want to append to that same test: click the avatar, take the next started activity, and assert it is PhotoViewActivity_. That needs the PhotoViewActivity_ import. Adding to the existing flow reuses the same activity setup and adds no new fixture.

The edge case is a user record without an avatar. In that case the expected pictureUrl extra should be the fake API's default_avatar value. I do not hard-code anna's data. Instead the test checks user("anna").has("avatar") and picks the expected URL from that. The assertion then holds whether or not the fixture for anna carries an avatar. I still need to confirm that the profile code uses the same default_avatar fallback and the extra name pictureUrl.